The bottom-sheet alert dialog misbehaves in several ways. Input-type dialogs hide their text field, so the user has nothing to type into, and the negative button on single-input dialogs starts disabled, so the user cannot back out. The dismiss callback also fails to fire reliably on every close path. And when the fragment is recreated without its builder, for example after a configuration change, creating the dialog crashes. I want input dialogs to show an empty, usable field with a working negative button. The dismiss callback should fire exactly once, after any button callback. Recreation should not crash.

Right now the view setup clears the first input with setTextOrHide(null). Given a null value, that hides the field. For INPUT and MULTIPLE_INPUT alerts, the very field the user needs disappears. Later in the same setup, after the input handling and the click listeners, for INPUT, buttonNegative.isEnabled is computed from whether inputText1 has text. Since the text was just cleared, the negative button is always disabled. I'll clear the field with plain setText(null) so it stays visible. I'll also enable the negative button unconditionally, because cancelling shouldn't depend on having typed something.

The dismiss callback is currently hooked with dialog?.setOnDismissListener at the end of view setup. That replaces whatever dismiss listener the dialog already has. DialogFragment probably relies on its own listener on the dialog, so I need to check whether replacing it interferes with the fragment's own dismissal handling. It also ties the callback to the dialog existing at that moment. I'll override dismiss() instead: call super.dismiss(), then invoke builder.dismissCallback. That fits the existing design. Every button already calls dismiss() after its own callback, and the existing comment says onCancel routes back presses and outside touches to dismiss(), so the callback still comes after the button callback. I'll move the "every close path" explanation onto the override and update the click-listener comment to match. One gap needs a look: anything that closes through dismissAllowingStateLoss or calls dialog.dismiss() directly would bypass this override. If dismiss() can run twice, the callback could also fire twice, so I want to check whether callers can do that.

The builder is lateinit. onCreateDialog reads builder.cancelableOnTouchOutside unconditionally. When the system recreates the fragment, builder is probably never set again, and that read throws. I'll guard the isCancelable and setCanceledOnTouchOutside calls with ::builder.isInitialized. The dialog then falls back to default cancel behaviour, which is acceptable for a fragment that is likely to be dismissed anyway. The dismiss() override needs the same guard, so it can't crash if it is reached before the builder is set.

Tests should pin down the following. An INPUT dialog shows an empty, visible first field with an enabled negative button. Tapping positive, negative or neutral runs that button's callback before dismissCallback, and dismissCallback runs exactly once. A back press or outside touch on a cancelable dialog fires dismissCallback once. Recreating the fragment without a builder creates the dialog without throwing.